The chart panels build their column and row layouts through measure-policy helpers that live in unrelated places: a column helper on TextKt and a row helper on TextButton3. The spacing arrangements are also built with ComposeKey as their alignment argument, which makes it unclear what that argument means. Other screens are moving to one shared, remembered set of layout helpers. The chart panels should use that same shared path so layout code reads the same everywhere, with no change to how the cards, rows and centred columns look or behave.

In ChartPanels, three layouts get their measure policy from scattered helpers. The card column uses a 12-unit spaced arrangement, START alignment and changed-flags 6, through TextKt.columnMeasurePolicy. The row inside it uses 8-unit spacing, CENTER_VERTICALLY and flags 54, through TextButton3.rowMeasurePolicy. The padded, full-width column uses 6-unit spacing, CENTER_HORIZONTALLY and flags 54, again through TextKt. Each SpacedArrangement takes `new ComposeKey(3)` as its third argument. That name says nothing about alignment, so a reader cannot tell what the 3 selects.

The fix is to point all three call sites at RememberCache. It already offers a remembered columnPolicy that ComposeScreens3 uses, so it is the natural home. I will use RememberCache.columnMeasurePolicy for the two columns and RememberCache.rowPolicy for the row, and build the alignment argument as SpacingAlignment(3). I could leave the old TextKt and TextButton3 entry points in place as thin wrappers, but OptionSelectorContent and ComposeScreens3 are moving to RememberCache in the same pass. Keeping two routes would just bring the scattering back. ComposeScreens3 also replaces its ArrangementAlign with SpacingAlignment, so it and ChartPanels end up on the same alignment type.

Everything else at each call site stays as it is: the spacing values, the `true` flag, the integer 3, the alignment constant and the changed-flags. Flags 6 and 54 encode which arguments are stable. Getting one wrong would change recomposition skipping, not layout, so it would be easy to miss. I still need to confirm two things. First, that SpacingAlignment(3) resolves to the same alignment ComposeKey(3) did. Second, that the RememberCache versions key their remembered policy on the same inputs as the old helpers. If either differs, the spacing direction or the caching could shift without any visible error. Once no caller is left, the old helpers on TextKt and TextButton3 can probably be removed, but I should check for remaining users first.

A test should check that the card column still lays out children 12 apart and start-aligned. It should check that the row still spaces children 8 apart and centres them vertically. It should check that the centred column keeps 6-unit spacing. It should also check that recomposing with unchanged inputs reuses the same policy instance rather than creating a new one.